In the admin fees screen, deleting a single overdue installment from the Defaulters list does not work. The request goes to the offline-payment delete route, which does not know fee installments, so the admin sees an "HTTP 404" error and the row stays. Deleting one defaulter should succeed, show "Transaction deleted", and take that row off the list straight away.

Today the Defaulters list's per-row action menu (opened from ivOptions, with Notify hidden) sends the delete through a route whose only handler is the one for offline payments, going by the existing test comment. That handler knows no such fee, so the ₹800.0 lab fee row gives back HTTP 404. The only way to remove it has been the list's own menu, which deletes all the batch's defaulters and reports "1 installments deleted". The per-row delete needs to reach the endpoint that deletes an installment, and the row has to be dropped from the list when it succeeds. The batch-wide delete probably already uses a path that works, so the cleanest fix is to route the single delete to the installment endpoint. I should not special-case the 404 in the UI.

The test has to change in step. After tvDeleteAction it should wait for the "Transaction deleted" toast and then for the ₹800.0 row to be gone. The batch-wide menu delete that follows now finds nothing left, so its toast should read "0 installments deleted". That zero-count case is worth keeping, because it checks that the bulk path copes with an empty batch. The rest of the flow, including the pending-payments reschedule that comes next, stays as it is.